We want tests for the ride home screen: detecting the rider's area, loading that area's ride services, and pricing a searched drop-off for each product. Those tests run against the same seeded fake backend data as the promotion tests. To support them, the seeded promotions now carry the product names, "Go-bike" and "Go-car", as their titles, instead of discount wording like "20k off" or "10% off". The promotion tests still look for the old titles, so they break. They need to follow the new data while checking the same behaviour as before.

The promotion tests find vouchers by the title text shown in each row. The rows read "service - title": the full list expects "Ride - Go-bike 20k off", and My promotions expects "Car rent - Car rent 10% off". The row helper then finds a row by a fragment such as "Go-bike 20k off" or "Car rent 10% off" and clicks it. These strings are tied to the seeded promotion data. That data probably now takes its names from the ride products the new home-map tests depend on, where the first service page is titled "Go-bike". I would rather change the expected strings in this class than keep a second, diverging set of fixture data just for promotions.

The fix is narrow. "Go-bike 20k off" becomes "Go-bike" in the full-list check, the RIDE-filtered check and the click. "Car rent 10% off" becomes "Go-car" in the RENT click and in the My promotions entry, which becomes "Car rent - Go-car". Everything these tests assert about behaviour stays as it is. That covers the expected row counts (7 for all, 2 for RIDE, 1 for RENT), the limit text "3" and "0", and the Lotus Cafe coupon flow.

The risk is the fragment lookup. A short fragment like "Go-bike" or "Go-car" could match more than one row if another seeded promotion reuses the name. Here the lookups happen in filtered lists: RIDE has two rows, the other being "Half price car wash", and RENT has a single row, so each match stays unambiguous. If someone later seeds another promotion named after a product into the same service, the click could land on the wrong row. I still need to check whether the row helper matches by substring or by first hit.

The tests should still pin down three things. A RIDE voucher opens detail with limit "3" and is returned to the caller. A RENT voucher at limit "0" is refused. The exchanged RENT coupon appears under My promotions under its new title. I also still need to check the other tests and screens that read promotion titles from the same seeded data.